The dashboard toolbar now offers sections and controls, and the defects list needs to open a defect. The navigation layer has no entry point for any of these. A section picked in the toolbar should open exactly as the same section does from a dashboard tile. A control should open its URL. Tapping a defect should open its form, filled with the defect's data. Separately, the dev/debug dialog in the navigation controller no longer compiles, because the dynamic widget base type it builds lists of now takes a view-holder type parameter. The project needs to build again.

NavigationController already knows how to open a section: the dashboard tiles go through its navigate(section) overload, and there is also a navigate overload that takes a URL. For defects it has navigateToDefect2(defect), which opens the defect form. What it lacks are entry points named for the new callers, the dashboard toolbar and the defects list. Without them each caller would have to know which internal overload matches its case. I am adding openSection(SectionBrief) and openControl(Control) for the toolbar, and navigateToDefectDetail(Defect) for the list. Control comes from the preparator package, so I need to import it.

I am keeping these as thin delegations rather than copying fragment transactions into new code paths. openSection calls navigate(section), so a toolbar section behaves exactly like a tile, including any special-casing that overload probably does by section type. openControl passes control.url to the existing URL navigation. I still need to check how that handles an empty or malformed URL, since a control's URL comes from data. navigateToDefectDetail delegates to navigateToDefect2, so prefilling the form stays in one place. The odd "2" name also stays out of the list's code. I am not renaming navigateToDefect2 now, because other callers probably use it.

The compile break is in the dev dialog that builds the message and importer-URL widget lists. MyNoIdDynamicWidget from et_kutils now takes a type parameter. Both arrayListOf calls declare their element type as MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder>, which needs an import of MyDynamicWidget. I need to confirm that TextWidget fits that parameterisation. I also need to check that whatever consumes these lists (DevDialogFragment or its delegate) expects the same parameterised type, so the lists are not just moved into a variance error. The toolbar and defect-list callers themselves live in other files. On the bottom navigation side, SectionsObserver now hands itself to a BottomNavigationItemListener, probably so that listener can reach the activity and from there this controller.

A test should check three things. Opening a section through openSection leaves the same fragment in the container as a tile tap for that section. openControl triggers navigation to the control's URL. navigateToDefectDetail shows the defect form prefilled with the given defect's fields. Beyond that, the main check is that the module compiles against the updated widget library.